The start-vertex field in the Jarník panel briefly shows the whole vertex string when the panel first opens, and only switches to the single start vertex after the first refresh. That shows the wrong value and makes the field's content jump. It should show nothing wrong at any point: empty until the start vertex is known.

Right now the constructor sets jtfPocV to p.getAlg().getStrVrcholy(), the same text that goes into jtfVrcholy. According to the existing comment, completeRefresh later replaces it with the start vertex. So between construction and that first refresh, the start-vertex field duplicates the vertex list, which is simply a wrong value. I could compute the start vertex in the constructor instead. But that would duplicate whatever logic completeRefresh uses, and the two could drift apart. That is the same kind of mismatch the nearby comment warns about for jtfPocvrch, where getMom() and getAlg() must agree. Leaving the field empty and letting completeRefresh own its content is simpler.

I keep it non-editable with the white background, and I rewrite the comment to say it starts empty. I should check that completeRefresh is actually called before the panel becomes visible, or the user will see a blank field. A test should check that jtfPocV is empty right after construction and holds the start vertex after completeRefresh.